The `com.borland.enterprise.xml.api.enum` package name uses `enum`, which is a reserved word from Java 5 on, so this code cannot be built with a modern compiler. The package has to become a legal name, and every reference must still resolve at runtime.

This file looks up `EnumPersistenceType` and `EnumCmpVersion` by text through `com.borland.enterprise.util.Enum.queryByText`. It loads each class lazily with `classForName` from a fully qualified string in `com.borland.enterprise.xml.api.enum`. The compiler does not check those strings. So once the package is renamed to `enum_`, to fix the keyword clash, the old strings would still compile but fail when the class is loaded. That is why I have to change the string literals here, as well as the imports and package declarations. Using real class literals is tempting, but the cached-field pattern is used everywhere, so I keep it and only change the name.

The same literal appears in many other classes: the transaction type, message-driven bean fields, resource-adapter auth, `ContainerTrans`, `SessionBean`, and the `import ...enum.*` line the code generator in `Tool` emits. Every one of these, including that generator line, has to change in the same step. A useful test resolves each enum getter by its text value, for example a blank CMP version returning the default, so that no stale package string is left.